The click listener on SmartInboxSettingsView is a public mutable property, so any caller can read it or replace it at will. Callers should only be able to register or clear a listener through an explicit setter, which keeps the view's callback state encapsulated.

Today `onSettingsViewClicked` is a public `var` of type `OnSettingsViewClicked?`, so outside code can both read and overwrite it. Reading the current listener from outside is not something a caller should need, and a public property invites sharing it between components. I want writes to go through one explicit entry point, and the view should keep the only read access.

I'll make the property private and add a `setOnSettingsViewClicked` function that takes a nullable listener, so passing null still clears it, just as setting the property to null does now. I'm choosing a plain function over a `var` with a private getter because Kotlin does not allow a getter to be less visible than its property. It also reads like the familiar Android setter style. Every place that currently assigns or reads `onSettingsViewClicked` from outside the view probably needs updating to the setter, so I'll search the project for those uses. A test should check that a listener set through the setter gets called when the view is clicked, and that setting null stops further callbacks.